The rule-explanation screen is out of step with the shared base activity and view model APIs, which have been renamed. Its title-setting and rule-fetching calls need to match them so the screen still compiles and keeps showing the correct title and rules text.

RuleExplainActivity picks a title from the parsed page type ("活动规则" for 10, 11 and 13, otherwise "规则说明") and sets it with setToolbarTitle. loadRules then passes pageType?.toInt() to viewModel.fetchRuleExplain and binds the first item's doc when the list is non-empty. The base activity now uses setTitleText for the toolbar title, and the view model names its request getRuleExplain, so I am aligning this screen with those names. I am not keeping local aliases, because that would just hide the rename.

The behaviour stays the same. The title selection is untouched. A null pageType is still passed through as null, and the empty-list guard is untouched. Other screens that call the old names probably need the same update, and I still need to check them. A test should check that each type maps to the expected title, and that the first rule's doc gets bound, including when the type is null.